Cash moved between branches is still mishandled in the books. After Centro confirms a transfer from the matrix, each branch's Caja general should hold what it really has: Centro the $40 it received and the matrix the $60 it kept. A transfer that is cancelled, with the cash returned to its origin, must not count as income in Finanzas. Without this, owners see wrong vault balances and inflated results.

The existing branch-transfer test in FinanceJobsRobolectricTest stops once the first transfer's status reads "RECEIVED". Nothing checks where the money ends up, so the treasury could drift from reality without any test noticing. I want the same scenario to also check each branch's vault. I read vaultCents from the treasury object in the finance context and wait for 4_000 at Centro. Then I switch to the branch named "Matriz" through branches.switchBranch and re-bind finance. The matrix should show 6_000, which is the $100 contributed minus the $40 sent. I re-bind because the finance context probably stays tied to the branch that was active when it was bound. I wait with waitUntil instead of asserting at once, since treasury refreshes arrive asynchronously.

The second case covers cancellation. The test creates a branch, contributes $100, sends $40, and then taps "Cancelar y devolver a origen" and confirms. When the cash comes back to its origin box, it should probably be booked as a reversal, not as new income. So the Finanzas result should show exactly "+$100.00", the contribution alone. If the returned $40 counted as income, the screen would show $140 and the test would catch it. The fix behind these checks lives in the finance and transfer code, which still needs a look.